Launching a copy of a file into a content Uri currently takes an inline lambda around the suspend copy function at each call site. Callers want one named, reusable coroutine body they can hand to a launch, matching how other background work in the app is now passed.

Today `toStore(newUri, source)` is a suspend function built on `suspendCancellableCoroutine`. It resumes with 0 when there is no Uri, 1 when the copy succeeds and -1 when it fails. Anything that wants to start this copy from a coroutine scope has to write its own lambda around it. Elsewhere the app is moving such bodies into small named classes. Ad preloading now runs through a class implementing `suspend (CoroutineScope) -> Unit`, and the preview screen's listeners and callbacks are becoming named classes too. I'll follow that shape here: a class of the same function type that holds the Uri and path and calls `toStore` from `invoke`. I'd rather not add a separate helper that launches on its own scope, because the caller should keep choosing which scope runs the copy.

This needs an import of `CoroutineScope`. The body ignores the status code, so a missing Uri or a failed copy stays silent, just as it would with a bare lambda that drops the result. The places that launch a copy probably need switching over to the new class, and that still needs a look. A test should check two things: a null Uri leaves nothing written, and a valid Uri ends up holding the source file's bytes.